When a slot choice on the parking process screen is rejected, the toast repeats and then the whole screen reloads about three seconds later. If the user leaves the screen within that window, the pending timers still fire, and the reload runs against a screen that is no longer shown. Leaving the screen should stop the repeating toast and the pending reload, so no work is done for a view that is gone. Staying on the screen should keep the current behaviour.

Today showMyToast creates two java.util.Timer instances that it never keeps. One shows the toast at once and then every 3000 ms. The other fires after cnt ms, cancels the toast and the repeat, and posts a full reload of the screen. Nothing ties either timer to the fragment's lifecycle, so after the user navigates away, the stop timer still posts its reload. That reload probably touches views that have been destroyed, or at best does pointless work. The first timer can also keep showing the toast until the stop timer cancels it.

The fix I want is to keep every timer that showMyToast creates in a list on the fragment, and to cancel them all in onDestroyView before calling super. onDestroyView is the right hook because the reload works on the view hierarchy, and a fragment whose view is gone should have nothing scheduled against it. I could cancel inside each TimerTask by checking isAdded or getView, but that leaves threads alive and spreads the check around. Cancelling at the source is cleaner. Timer.cancel on a timer that has already finished or been cancelled is harmless, so the stop timer having already cancelled the repeat timer is fine. Clearing the list afterwards means a later view rebuilt by the same fragment instance starts fresh. Finished timers stay in the list until the view is destroyed. That is a small cost, since there are only two per rejected tap.

The test should go past the existing case where a taken slot triggers the reload. It should leave the screen soon after a taken slot is tapped and confirm that no reload runs after the screen is gone.